Several stream-copying routines handle closing by hand. They close each stream inside the try, then again in a finally block that swallows every exception. The result is noisy and easy to get wrong. The icon-copying code in AppEnvironment should release its streams reliably with a single, clear cleanup path and no duplicate closes.

Right now the icon copy opens a raw resource as `in` and assigns a nullable `out` FileOutputStream inside the try. It closes both at the end of the try, then closes both again in a finally block where every close is wrapped in its own empty catch. That is two ignore-blocks just to clean up. The double close is harmless but hides intent. The null-guard on `out` exists only because the stream is opened inside the try. I'll use try-with-resources instead. `in` is already opened before the try, so I'll bind it to a resource variable `source` alongside the new FileOutputStream. That keeps the openRawResource call where it is and still gets it closed, and the read loop then reads from `source`.

The outer catch that ignores exceptions stays. A missing or unwritable target is still silently skipped, and writeIconId still runs afterwards. Resources close in reverse order, so `out` closes before `source`. If the FileOutputStream constructor throws, `source` still gets closed, which the old finally also did. A test should check that the copied icon's bytes match the resource. It should also check that a failed open leaves no exception escaping to the caller. The same cleanup applies in the Kotlin copyFile and in DriveHelper's redundant close calls.